HKQueryRepository, like the other OEM/RPC switching repositories and proxies, takes two Lazy<IQueryOrderDataSource> parameters of the same type. Dagger has nothing to tell them apart, so the OEM and RPC query sources cannot be bound as separate implementations. Each parameter should receive its own channel-specific data source.

HKQueryRepository takes queryOrderOEMDatasource and queryOrderRPCDatasource, both as Lazy<IQueryOrderDataSource>, and its doc says it re-reads the environment on every call to pick one. For Dagger, two parameters of the same type with no qualifier are the same key. Either both get one binding or there is a duplicate-binding conflict, so the OEM/RPC switch cannot reliably work. The parameter names carry no meaning to the injector. I will mark the parameters with the shared qualifiers from the base annotation package, OEMChannel and RPCChannel, rather than creating separate interfaces per channel. The same pattern will be applied across the other repositories and proxies, and the switching logic stays untouched.

The modules that provide IQueryOrderDataSource probably need matching qualifiers on their @Binds/@Provides, and I still need to check that. A test, or at least a graph compile, should confirm that the OEM path receives the OEM implementation and the RPC path the RPC one.